In the image-list adapter, the local variable holding the multi-image view is named `mIvSplitter`. That name suggests a member field and a splitter image, and it is neither. Other misleading names come up in the same cleanup, such as `position` holding a tab's type id and `segss` holding seconds. The variable should have a name that says what it holds, with no change in behaviour, so the binding code reads plainly.

In the bind method the adapter looks up R.id.multi_image, declares the result as a MultiImageView, and names it `mIvSplitter`. The `m` prefix reads like a field, and "splitter" has nothing to do with a grid of post images. The same local is then used to set the image list from `model.getImgArr()` and to attach the item click listener. I am renaming it to `multiImage` to match the view id and its type. I am not turning it into a field, because it is only used inside the bind call for the current helper.

This is a pure rename, so I have to update all three uses (the declaration, `setList`, and `setOnItemClickListener`) and leave the click behaviour and the count formatting alone. Fragment1 gets the same treatment: the `position` locals that hold `getTypeId()` become `typeId`, and `segss` becomes `totalSeconds`. In the takedown handler, the old `position1` also becomes `typeId`. That keeps it clear of the outer `position` used in `list_video.remove(position)`, which must still refer to the item index. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.